Two places that build image resolvers each create their own thumbnail selector with a fully qualified `app.image.KeyImageSelector("thumbnail")`. These are the shared resolver and the one for the search screen. The thumbnail choice should come from a single shared source, so both resolvers stay consistent and the thumbnail key is defined in one place instead of being hard-coded twice.

In DeltaComponent, the shared `imageResolver` and the search screen's `searchImages` both call `ResizingImageSourceFactory.newInstance` with logo and background `KeyUrlResolver`s. For the thumbnail they each construct `new app.image.KeyImageSelector("thumbnail")` inline. The fully qualified name stands out from the other imported types, and the literal key is duplicated. If the thumbnail selection ever changes, someone has to find and edit both call sites, and the search screen could drift from the rest of the app.

I plan to route both call sites through `ThumbnailFactory.provideThumbnail()`, which fits the provider style already used here with `TrackerProvider.createInstance()` and `ErrorResolverProvider.createInstance()`. I still need to check that `ThumbnailFactory` exists and is imported. I also need to confirm it returns whatever type `newInstance` expects as its third argument. It matters whether it hands out a fresh selector or a shared one: sharing should be fine only if the selector holds no state, and that needs a look. A test should confirm that both resolvers still select the "thumbnail" key, the same as before.